The API interfaces and the fragments that call them declare their request results with an unclear type, g_2, imported from g.a. The code should refer to RxJava's Observable directly, so readers can see what each call returns and how it behaves.

Today NewInspectionFragment.loadData shows the loading state, then builds a g_2<ResponseBean<LinkedList<InspectionEntity>>> from InspectionApi.queryCommunityInspections(communityId) and passes it to requestHelper.requestWithCallback. The doc comment on InspectionApi already describes each call as deferred, doing nothing until something subscribes. That probably means g_2 is really the RxJava Observable under another name, but the name hides this. My plan is to switch the type to io.reactivex.Observable everywhere, rather than keep g_2 and explain it, because a clear, standard type helps every reader.

The change has to be made in every place at the same time. That covers the InspectionApi and RepairApi interfaces, the HousekeepingApi and RentalSalesApi interfaces, and each fragment that holds one of these calls in a local variable. If any are missed, the build fails on a type mismatch. I still need to check that requestHelper.requestWithCallback and createApi accept an Observable. Runtime behaviour should not change. A build that compiles and one request still loading data is enough of a check.